The music picker in the chat notification settings fills its song list through a local scanner that lives in the music subpackage. That scanner is being replaced by a shared song query in the notify package. The picker should use that shared source so there is only one place that discovers songs on the device.

Today ChooseMusicAdapter asks MediaScannerConnection to scan the external storage root. It then fills songs from LocalSongScanner.scanLocalSongs(mContext) and calls notifyDataSetChanged. The scanner in app.chat.notify.music is going away in favour of SongScanner.querySongs in app.chat.notify, so the adapter has to move to the new entry point. That means changing the import and the one call site. I keep the scanFile call and the refresh exactly as they are.

The new call has to return the same element type the adapter already binds, or the bind code breaks. I still need to check that, along with how it handles an empty list or missing storage permission. Any other callers of LocalSongScanner need the same switch. A test should confirm the adapter's item count matches what querySongs returns, including zero items.